This callable still speaks in opaque single-letter calls: logging chains like c().k(e).l(...).u(...), proto builder calls like a(5, null), w(), S(), t() and q(), and list checks like c(). It also imports the j$ desugaring shims instead of plain java.time and java.util. That makes the sync-store, audio-copy and feature-map tasks hard to read and review. It should use the standard Flogger, protobuf-lite, Guava and java.* APIs under their real names. Every task must behave exactly as before: same messages, log sites, severities and stored data.

The callable dispatches on switchingCase. Two branches update the sync data store: updateScheduledAccountIds and removeSyncRequests. Two copy audio streams, for AudioMulticaster and AudioRouterImpl. One collects feature entries into a map, and the default branch reads a model-info proto. Today all of these work through names whose meaning I have to infer from context. In the store tasks, data.a(5, null) or zeq.a.D() produces a builder, w() merges the old message into it, and the pair b.S() and t() makes the held message writable before a field is set. q() builds the result. On the repeated ids field, c() asks whether the list is modifiable, and ProtoMessage.J copies it when it is not. Logging reads as c() or b(), then k(e) for the cause, l(...) for the injected site and u(...) for the message.

I'm mapping each of these onto the real API. Builders come from newBuilderForType(), get mergeFrom, then an isMutable/ensureMutable guard, then direct field writes through instance(), then build(). The ids list is typed as Internal.IntList. When isModifiable() is false it is replaced by mutableCopyWithCapacity(longs.size() * 2), which is probably what J did, so I want to confirm that the growth factor matches. The log chains become atSevere() or atInfo(), then withCause, withInjectedLogSite and log. I'm reading c() as severe and b() as info, which agrees with the other callables changing alongside this one. The feature map is typed as ImmutableMap, the model-info argument is cast to Parser, and Collection$_EL.stream gives way to entrySet().stream(). The j$ Instant and Optional imports switch to java.time and java.util.

I could wrap the old names behind helpers, or leave the store code alone and only rename the logging. I'm doing neither. Several sibling files are moving to GoogleLogger, GeneratedMessageLite and plain java.* in the same sweep, so a half-translated file would leave two vocabularies side by side. The cast to a builder type, written ProtoBuilder here, needs to resolve to something that exposes instance() and isMutable(). That still needs a look wherever it is declared. The same goes for whether zeq.f is really declared as Internal.IntList.

The edge cases are about keeping behaviour identical. In updateScheduledAccountIds, an unreadable store that f(e) reports as not cleared is logged at severe but does not stop the update. The task carries on from zeq.a and overwrites the store. In removeSyncRequests, the same failure returns null without writing. The mutability guard runs before every field write, including the second one in the scheduled-ids path after filtering, and the ids still pass through a TreeSet so they come out sorted and deduplicated. On the audio side, a read of -1 still logs at info. The multicaster then breaks out of its loop, and the router returns null without closing the input stream.

Line numbers, method names and message strings in every withInjectedLogSite call have to stay exactly as they are, because they identify the log sites. The default branch still calls acrb.a.a(7, null). Only its declared type changes to Parser, and readProto on acyc should be checked to confirm it accepts that type. Collectors2.b with the two SwitchFunction mappers needs to actually yield an ImmutableMap, or the cast will fail at runtime.

A test should check that an unreadable but clearable store ends up holding exactly the sorted, filtered account ids. When the stored id list is unmodifiable, new ids should land in a fresh copy. removeSyncRequests should write nothing and return null when the store can be neither read nor cleared. The logged severities and sites should match the old ones. The feature-status map built in case 19 should contain only the entries that actw(2) admits, keyed and valued as before.